The JWPlayer adapter has small readability problems that make it harder to maintain. In the error handler, a value is held in a separate mutable local before it goes into the error params. Several locals are declared with `var` but never change. There are stray blank lines. The metadata callback names its `MetaEvent` parameter `metadata`, so the code reads `metadata?.metadata?...`, which hides which object is which. I want this tidied so that intent is clear at a glance, with no change to what the adapter reports for errors, duration, live detection or cached rendition values.

In `onError`, the adapter first stores the class name of the exception's cause in a mutable local, `error`. It then builds the params JSON, also held in a `var`, with `error.message`, `error.class`, `error.code` and a stack trace cut to 10000 characters. Nothing reassigns either variable. In `isLive`, `duration` is also a `var` that is only read: it is compared exactly to -1.0, or the method falls back to `super.isLive()`. `onMeta` takes a `MetaEvent?` named `metadata` and reads `metadata?.metadata?.mVideoBitrate` and similar fields. One name is doing two jobs there.

None of this is a behaviour bug. It is friction for readers. A `var` suggests that something changes later, and the doubled `metadata` makes a reader stop to work out which level is the event and which is its payload. I will inline the cause's class name straight into the `error.class` put and keep the existing comment next to it, because the comment explains why the value can be null. The two locals that stay become `val`, and I will drop the doubled blank line before `isLive`. I am renaming the `onMeta` parameter to `metaEvent` rather than renaming how the payload is read, because `.metadata` is the event's own property name and stays as it is. The rename is safe for overrides, but positional callers are unaffected anyway. A named-argument call using `metadata =` would break, so I will search the project for one.

The edge cases must keep behaving as before. When the exception or its cause is null, `error.class` is still put as null. In `onMeta`, fields missing from an event must still leave the earlier cached values untouched. That is what the `?.let` calls guarantee, and I keep them.

A test should check several things. An error with no cause yields a null `error.class`, and an error with a cause yields that cause's class name. A second meta event that carries only some fields keeps the cached values from the first for whichever of width, height, bitrate, frame rate and dropped frames it lacks. A duration of -1.0 still reports live.